When a run's track is trimmed at the start, the route points get the wrong point types. Each marker lands on a point shifted by the trim, and markers near the end can be lost. Point types should stay on the same locations whether or not the start is trimmed. Converting an imported run also needs to match the current Run record: no map image or thumbnail yet, an update time, and not deleted. Pace output should match the current pace result.

When building each RoutePoint, the code looks up the point type with `this.points?.firstOrNull { it.index == index }`. Here `index` counts from the first kept location, but the stored point indexes are positions in the full track. When `startIndex` is zero the two agree. When the start is trimmed they do not, so a type is attached `startIndex` positions too late. Types stored at the last `startIndex` track positions then match no route point at all. The fix is to compare against `index + startIndex`. That is the least invasive choice: the route point keeps its local index, which other code probably relies on, and only the lookup moves into track coordinates. I would rather not renumber the route points or rebuild the stored points. I'll also reword the comment so it states the offset correctly.

The same function has to follow the renamed Run fields and pace result. In the conversion, `mapImagePath` and `mapThumbnailPath` start as null. The import date goes into `updated`, and the run starts with `deleted = false`, not `finished`. The comment changes to say "not deleted". Pace now reads `formatted` for the text, padded as before when it is shorter than five characters, and `color` for the point's pace value.

A test should build a run whose stored points carry types at known track positions, with a non-zero start offset. It should check that each RoutePoint gets the type of its own track position. A second case with a zero offset should check that nothing changes.